On the real-name authentication form, a user who reopens it can start typing a name and ID number before the saved details come back from the server. When the saved data lands, it overwrites what they typed. What the user has entered should stay on the form, and the saved data should only fill empty fields.

The authentication screen, EnterAuthenticationActivity_, is probably filling ed_name and ed_code unconditionally when its load of the saved record returns. If that load is slow, anything the user typed in the meantime is replaced. The fix I lean toward is to have the fill step leave any field that already holds text alone. The other obvious route is to block input until the data arrives, but that makes the form feel frozen on a slow network, so I prefer guarding the fill. Fields the user has not touched should still be filled, and whatever the rest of the loaded record drives, such as the list adapter, still needs to populate.

For the test, I reopen the screen after a save, build the activity through create, start and resume, and confirm the list adapter still has zero items, so the reply has not arrived yet. I then type a name and an ID, make the activity visible, and wait until the adapter holds one item. At that point both fields must still show what I typed.